In AddFriendPopup, the view that closes the dialog is stored in a field called introInput, which suggests a text-entry area and forces a comment to explain it. Anyone reading or maintaining the popup is misled about what the field holds. The field's name should say plainly that it is the dialog's close control.

Right now AddFriendPopup looks up the view with id btn_x as a LinearLayout and keeps it in the public field introInput. It gets the same buttonClickListener as addButton and lockButton, and that listener tells the three apart by view id. A comment next to the lookup is needed just to explain that this "intro input" is really the close control. That is the whole problem: the name contradicts what the view does. Renaming the field to closeButton makes its purpose clear, and most of the comment can go, leaving only the note that its click closes the dialog.

The listener routes on view id, not on the field, so I expect dispatch to be unaffected. The field is public, though, so other code may read introInput. I need to search the project for uses and update them at the same time. The type and the resource id stay as they are. A check should confirm that tapping btn_x still dismisses the popup.